The menu's tab rows build their tab buttons from a text, a text colour, a fill colour, a button type, a stroke width, a corner radius, a font weight, an enabled flag and a clickable flag. ButtonData has no way to take that form, so those call sites cannot build their buttons. The tab buttons need to be buildable as the tab rows already describe them.

ButtonData today is a data class whose primary constructor uses its own names: text, buttonColor, buttonTextColor, buttonType, cornerRadius as an Int, textFontWeight, isEnabled and strokeColor. The tab row callers pass buttonText, buttonBgColor, a Float buttonCornerRadius, a buttonStrokeWidth and an isButtonClickable flag. I am adding a secondary constructor that maps these onto the primary one rather than renaming the primary's parameters, because other builders already depend on those names. The corner radius is cut to an Int with toInt().

ButtonData has no stroke width field, only strokeColor. So a width above 0 outlines the button in its text colour, and 0 sets the stroke to the fill colour, where it cannot be seen. isButtonClickable has no field either. The tab buttons always take taps, so I accept the flag and ignore it, and I say so in the KDoc. A test should check two things. First, a width of 0 gives strokeColor equal to the fill colour, and a width above 0 gives it the text colour. Second, a fractional radius truncates toward zero.